The JSON-building code refers to the serialization library's builder types through short, unclear names such as kg.u_2 and kg.d_2, and calls terse methods like a(). The code should use the library's real JsonObjectBuilder and JsonArrayBuilder types and their named add/build methods, so it is readable and matches the library's API.

In ChatJsonLambda, each knowledge reference's fields go into a JSON object builder under "id", "kind" and "label". The result is appended to an array builder through builder.a(jsonBuilder.a()). The imports bring in JsonArrayBuilder and JsonObjectBuilder from the kg package, and those calls only make sense against that package's terse surface. I am switching the imports to kotlinx.serialization.json and calling builder.add(jsonBuilder.build()), which says what actually happens.

This cannot be done in one file. Every caller that casts to kg.u_2 or kg.d_2 moves to the same types: PointJsonWriter, SizeJsonWriter, StickyNoteArrayBuilder, TranscriptLambda, PositionJsonBuilder, StickyNoteJsonBuilder, SuspendWorker, and the fields in OwnerSuspendContinuation. Constructing JsonArray directly from the builder's field becomes a put with build(). The helpers such as F0 probably need their signatures to accept the new types, and that still needs a look. Behaviour should not change. A test should check that a reference serializes with exactly id, kind and label, in that order.